The service factory that builds the shared HTTP client and the Retrofit instance does not compile against the real OkHttp, Retrofit and RxJava adapter libraries. It calls builder and factory methods by short, unclear names that those libraries do not have. It should use the libraries' public API so the networking layer builds again. The timeouts, retry behaviour, interceptors and call adapter must stay exactly as configured today.

Right now the `ServiceFactory` constructor chains calls like `.a(true)`, `.a(builder.connectTimeout, …)`, `.b(…)` and `.c(…)` on `OkHttpClient.Builder`, then `clientBuilder.a()`. It also uses `RxJavaCallAdapterFactory.a()` and a trailing `.a()` on the Retrofit builder. The libraries expose none of these names, so I have to work out from the arguments what each call is. The boolean is `retryOnConnectionFailure`. The three second-based timeouts in order are `connectTimeout`, `readTimeout` and `writeTimeout`. An interceptor passed to `a` is `addInterceptor`, and the final no-arg calls are `build()` and `create()`. In the debug-flag branch, `a` takes the logging interceptor and `b` takes the Stetho one. I map these to `addInterceptor` and `addNetworkInterceptor`, which fits how Stetho's interceptor is normally registered. Apart from the method names, I keep everything else as it is, including the branch condition and its comment.

The same unclear names also appear in other places. `InitConfig.configureHttpClient` and `AdsManager.configureHttpClient` take a `y.a_2` from an `okhttp3.y` import. Those need to become `OkHttpClient.Builder`. Other callers probably still need a look too. A test should build the factory with known timeouts and check the resulting client: the connect, read and write timeouts, `retryOnConnectionFailure`, and that the header interceptor sits in `interceptors()`. In the non-debug case, it should also check that logging is in `interceptors()` and Stetho is in `networkInterceptors()`. Finally, the test should check that the Retrofit instance has the RxJava call adapter.